In the line entity's placement of action icons, the local value holding half the icon diameter has a misleading name, `diEntity`, which reads like an entity reference rather than a radius. Rename it so the offset math is readable. Behaviour must not change.

In `mapActionPosToPointF` I compute `iconDiameter * .5f` and store it in `diEntity`. For `BorderActionPos.PIVOT` I use it as a negative offset from `drawStart` along the line toward `drawResizable`. For every other position I add it to the line length from `drawStart.distanceTo(drawResizable)`. The comment above already explains the values in terms of half the icon diameter, with -24 and 124 for a 48 icon on a 100 line. The name `diEntity` says none of that. It hints at a diameter or an entity, when the value is really a radius.

I rename it to `iconRadius` and leave the arithmetic, the branch on `PIVOT` and the comment as they are. The variable is local, so nothing else in the file or project refers to it and nothing else needs updating. Since behaviour is identical, a test only has to confirm the positions are unchanged: -24 for PIVOT and 124 otherwise, for a 48 icon on a 100-long line.